The meeting-details store interface uses names that do not say what its methods do. A presenter calls "accept" when a cancel happens, and "remove", "restore" and "refresh" for what look like analytics events. The attendee-name getter also claims it never returns null. The names should match the real behaviour so the presenter reads correctly.

Today `MeetingDetailsStore` exposes `getLocationName(): String`, yet `AttendeeMeetingPresenter` feeds its result to `router.updateMeeting` through `.orEmpty()`, which points to a value that can really be absent. The cancel path calls `acceptMeeting()`. The reply, change and invite handlers call `removeMeeting()`, `restoreMeeting()` and `refreshMeeting()` just before routing, so they probably only record what the user did. The invite handler gates on `isSaveEnabled()` and `isMeetingAccepted()` to choose between an error, an empty state and the router call. I am renaming the store methods to what they mean: a nullable `getAttendeeName()`, `isAuthorized()`, `isTimeConfigured()`, `cancelMeeting()`, `seeMeetings()` and the three `track…` calls. Adding wrappers on top of the misleading names would keep the confusion.

Every implementation of the store and every caller has to move with the interface. That includes the presenter, whose handlers and view calls are renamed alongside (for example to `showIntervalsAlert` and `router.inviteToMeeting`), and any fakes, which still need a look. The method bodies keep their behaviour; only their signatures change. The one exception is the nullable name, so implementations must stop forcing it to be non-null. A presenter test should pin down the invite flow. It should show an error when the user is not authorized, show the alert only when authorized but time is not configured, and call the router only when both checks hold. It should also confirm that a null attendee name reaches `updateMeeting` as an empty string.